Every activity in the app still casts the result of findViewById to the target widget type: AdView, TextView, Button, ImageView, ImageButton, GridView, and LinearLayout in the wish list screen. Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and draw lint warnings. The wish list screen also imports LinearLayout only to cast to it and then assign the result to a ViewGroup. The goal is cleaner view lookups across the activities and the card adapter, with behaviour unchanged.

In the wish list activity's onCreate, each lookup casts explicitly. That covers mAdView, jewnumcount and title, and inside the loop that reads the wish file it also covers the container grp and the inflated entry's wish TextView and its share and jew buttons. The SDK's generic findViewById infers the return type from the assignment target, so every one of these casts can go. The container is the odd one. It is cast to LinearLayout but stored in a ViewGroup variable, so the LinearLayout import exists only for that cast. Once the cast is gone, grp is simply inferred as ViewGroup and the import becomes unused, so I drop it.

I'm doing the same cleanup in GamePicker, FirstScreen, GameActivity, GenieComesOutPre, GenieLamp1Activity, MontyActivity and ImageAdapter so the codebase stays consistent. In ImageAdapter, and for the per-entry views here, the lookup runs on a View (cardView, view) rather than an Activity. View.findViewById is also generic, so those casts go too. I considered keeping explicit type parameters or switching to view binding. Plain inference is the smallest change, though, and it keeps the diff mechanical.

Edge cases are narrow. A cast that was actually converting to a different type would now have to be inferred from the declared variable type. Every target here is declared as exactly the widget type, or as a supertype like ViewGroup, so inference gives the same runtime check except for grp, which is now checked against ViewGroup rather than LinearLayout. A mismatched layout still fails with a ClassCastException at assignment, except that grp now accepts any ViewGroup. The project's compileSdk probably needs checking to confirm it is new enough for the generic signature. No tests are needed beyond a build and a quick launch of each screen. That launch should confirm the ads load, the jewel counts display, and the wish list entries inflate with working share and jew buttons.